Several Swing-based test classes carry their own identical private copies of two small routines. One collects every component inside a window at any depth. The other runs a piece of code on the event dispatch thread and hands back its result. Some tests instead hand-roll the invokeAndWait-plus-holder pattern inline. These copies drift and clutter the tests. The helpers should live in one shared place that the updater, login handler, login UI and controller tests all use, so that new window tests stay short and consistent.

Right now UpdateManagerTest defines a private onEventThread. It wraps a Callable in SwingUtilities.invokeAndWait, stores the result in an AtomicReference, and wraps any exception from the callable in an IllegalStateException. It also has a private recursive components(Container) that lists children before descending into them. PinCheckboxHandlerTest has the same pair. LoginDialogFactoryTest and LoginDialogControllerTest have only components(), and they call invokeAndWait by hand with an AtomicReference or a mutable list to get the result off the event thread.

I'll move both routines verbatim into a public test-side class, SwingHelper, in com.dalralix.launcher, and static-import them everywhere. Keeping the bodies identical matters. The traversal order (parents before children) and the exception wrapping are what the existing assertions implicitly rely on, so nothing should behave differently. I'm choosing a shared helper over a common base test class because these tests sit in different packages and don't share setup. Static imports are the least intrusive option. Once the helper exists, the inline invokeAndWait blocks in the two login tests collapse to onEventThread(() -> components(window)). That makes the local AtomicReference and found holders unnecessary.

What else has to change is import hygiene. In UpdateManagerTest, Container, Callable and AtomicReference go, but ArrayList, List, Component and SwingUtilities probably still have other uses and need a look before removing. PinCheckboxHandlerTest keeps Callable for waitFor. No new behaviour needs a test. The existing suites passing unchanged is what pins down that the shared helpers act exactly like the old copies.